In the tweet cell consumers, the local variables that hold incoming values are named str and str2. A reader can't tell from these names what each value is. I want each local to say what it carries, such as a comment username or a title, so the binding code is easier to follow.

In TweetVideoCollectConsumer, the accept method switches on kind. In case 0, it casts obj to a String named str and passes it to commentUsername.setText. In case 3, it casts obj to str2 and passes it to titleTextView.setText. Those names hide what each branch binds, and sibling consumers like TweetVideoInfoConsumer and TweetVideoMediaConsumer repeat the same str/str2 pattern. I'll rename each local after the view it feeds: commentUsername in case 0 and title in case 3. I'll do the same in the sibling consumers so the naming reads consistently across the cells.

This is only a rename. The casts, the setText targets and the early returns stay exactly as they are. The other cases and the default branch in this file keep their current locals, so I need to make sure the new names don't clash with anything else in scope. The behaviour doesn't change, so existing binding tests should pass unchanged and no new test is needed.